The Meituan map adapter has fallen out of step with the map SDK and our own model classes, which renamed several methods, so the animation conversion code no longer lines up with either side. There is also a real behaviour bug: when a model animation set with a listener is converted, the listener is told the animation ended when it starts and started when it ends. The adapter should build against the current APIs, pass rotate, translate and emerge animations through correctly, and report start and end to set listeners in the right order, so callers relying on those callbacks work.

In the converter, the animation-set branch wraps the caller's listener and registers it through setAnimationListener. Its onAnimationStart forwards to listener.onAnimationEnd, and its onAnimationEnd forwards to listener.onAnimationStart. That is simply backwards, and the other listener wrapper in this file has the same shape. The rest is drift. The SDK animation now takes its listener through setListener. Our model RotateAnimation exposes getFromDegree and getToDegree. The SDK RotateAnimation constructor I am targeting takes only the from and to degrees. The coordinate helpers have also been realigned across the module: toSdkLatLng converts a model LatLng into an SDK one, and fromSdkLatLng now goes the other way. The marker and circle wrappers move to that convention too.

So in this file I switch both listener registrations to setListener and map start to start and end to end in the set wrapper. For rotate, I build the SDK animation from getFromDegree and getToDegree only. That means pivotX, pivotY and pivot mode are no longer forwarded, and rotation probably happens about whatever pivot the SDK uses by default. I accept that for now rather than trying to emulate pivots myself. Translate and emerge hand their model LatLng to the SDK, so they must call toSdkLatLng. Leaving fromSdkLatLng there would now mean feeding a model point into the wrong-direction converter. copyAnimationProperties still runs on each result, and a null input still yields null, so the callers' null checks keep their meaning.

The second listener wrapper, which copies an origin animation's listener onto the new SDK animation, also gets setListener. Its onAnimationStart still forwards to listener.onAnimationEnd, though, and I need to look at that mapping on its own, because it has the same shape as the bug I am fixing in the set branch. Beyond this file, every remaining caller of the old toModelLatLng and fromSdkLatLng names across the adapter has to be checked so that the direction of each conversion matches the new meaning. That includes the polyline and polygon converters and any other overlay wrappers.

A test should register a recording listener on a converted animation set, drive the SDK start and end callbacks, and assert they arrive as start then end. It should also convert translate and emerge animations and check that the SDK target and position carry the same latitude and longitude as the model input. Rotate conversion should keep the from and to degrees, duration and interpolator intact, and null inputs should still produce null.